Step statuses are compared and set with bare integer codes (2, 3, 4 and others) throughout the job properties dialog and the wider codebase. Nobody can tell what "status 3" means without digging, so mismatches between the dialog's labels and the job runner are easy to introduce. Named status values should be used everywhere so the meaning is explicit and consistent.

In the job properties dialog, the selected item of stepStatusSelection is mapped from currentStep.getStatus() by checking 4 for "Failed", 2 for "Completed" and 3 for "Restart". On save, it writes the same literals back through currentStepStatus.setStatus. Elsewhere, Job, DataMoverBase, SQLScript, PackageApplicator, frmMain and JobPersistenceDelegate use the same codes plus 0, 1, 5 and 6. The mapping is implied, not stated. I'll refer to named constants on Status, namely STATUS_STOPPED, STATUS_RUNNING, STATUS_COMPLETED, STATUS_RESTART, STATUS_FAILED, STATUS_READYTORUN and STATUS_WARNING. An enum would be cleaner, but getStatus and setStatus pass plain ints and values persist through the XML encoder, so int constants keep the stored format and every existing call site working.

The constants must keep exactly the old numeric values. Otherwise saved jobs and the restart logic would change meaning. Comments that say "status 3" or "status code 5" should be reworded at the same time. A test should confirm that each constant equals its previous literal, and that the dialog round-trips Failed, Completed and Restart to the same stored values as before.